Several flows on the model detail/edit page misbehave. When a record open in edit mode is deleted, or an operation asks the page to close, the page stays open instead of finishing. Leaving an edit or draft page with no unsaved changes does not exit. After an operation, the list we jump to can show the wrong template, unlike the board jump. All three should behave correctly so users land where they expect.

In the ModelDetailRefreshEvent subscriber, the check that ignores events whose getCloseDataId matches our dataId while modelType is EDIT runs before the isNeedCloseActivity check. An event for this same record that also asks us to close, such as the one onOperationFinished posts after a delete, is therefore dropped and the page stays open. I'll test isNeedCloseActivity first and finish() with an early return, then keep the same-record edit guard after it. That guard still stops our own save from reloading the page under the user.

The back/exit path for EDIT, EDIT_SUB, DRAFT and DREFT_SUB only calls checkUnsavedChanges() and throws away its return value. Reading the intent, it probably returns true when it has found changes and taken over (a confirm dialog, say) and false when there is nothing to save. In that false case nothing leaves the page. I'll call exitWithRefresh() when it returns false. I still need to confirm what checkUnsavedChanges returns, so the dialog path doesn't exit twice.

In the post-operation navigation, the "jump_board" branch passes result.getTemplateId() but the list branch passes the activity's templateId field. These can differ, so the list may open for the wrong template. I'll use result.getTemplateId() in both branches. Tests should cover four things: a close-flagged event carrying the same dataId in EDIT mode finishes the page, a non-close event with the same dataId in EDIT mode is still ignored, exiting an edit page with no unsaved changes calls exitWithRefresh, and the list jump uses the result's template id.